When the volume slider is dragged all the way to 100, the doodle's audio gain comes out as infinity instead of full volume, and the player ends up in a broken state. The top of the slider should give exactly full volume, the same as 99.

getLogVolume computes 1 minus log(100 − percent) divided by log(100). That curve works for most of the range, but at percent = 100 the argument becomes log(0). That is negative infinity, so the result turns into positive infinity after the float cast. Anything above 100 would be worse: it takes the log of a negative number and yields NaN. The documented examples (0 → 0, 50 → about 0.15, 90 → 0.5, 99 → 1.0) show that the intended ceiling is 1.0, and it is reached at 99.

The simplest fix keeps the curve and floors the log argument at 1 with Math.max. Then 99, 100 and anything beyond all map to log(1) = 0, which gives exactly 1.0. I prefer this to clamping the returned gain afterward, because it never produces infinity or NaN in the first place. The Javadoc should say that both 99 and 100 give 1.0. A test should check that 100 and 99 both return 1.0, that 0 returns 0 and that 50 stays near 0.15. It should also confirm the result is finite at the top end.